The minute chart draws its dashed grid lines and solid highlight lines in the paint's default color instead of the configured grid and highlight colors. After the view is torn down, its underlying texture also appears never to be released. Both should behave correctly.

In the paint setup, dashPaint gets a stroke width and a 3-on/3-off DashPathEffect, and highlightPaint gets the same width. Neither gets a color, so both fall back to Paint's default, which is probably black. textPaint and the other paints may set colors nearby, so these two are the odd ones out. I'll give dashPaint gridColor and highlightPaint highlightColor. I still need to confirm that both fields are assigned, probably from attributes or defaults, before this init runs. Otherwise the color is still 0 and the lines would draw fully transparent.

onSurfaceTextureDestroyed nulls surface, resets BottomIndexBar, then returns false. Returning false tells TextureView that the listener will release the SurfaceTexture itself, and nothing here does, so the texture probably stays alive. Returning true lets the framework release it once the callback finishes. That means I also need to check that the render thread stops using it before this returns. A test should check the paint colors and that the destroy callback returns true.